The restart lambda for the session retry composable still refers to opaque placeholder names for the compose content interface, the composer and the unit result. These no longer line up with the rest of the billing and layout code, which uses the real Compose runtime and Kotlin types. Bring this class in line so the module compiles consistently and reads clearly.

SessionRetryAction implements F4.ComposeContent and casts its first invoke argument to H.Composer. It re-runs android.support.v4.media.a_2.k with its captured fields, then the composer, the changed flags and the mask. It returns s4.Unit.INSTANCE. Sibling classes such as DeferredAction and SlotBinder are moving to functions.ComposeContent, androidx.compose.runtime.Composer and kotlin.Unit. A lambda that still declares the old types won't match what the target composable expects, and it won't match how the runtime invokes it. So I switch the interface, import Composer and cast to it, and return kotlin.Unit.INSTANCE.

I'm deliberately leaving the rest as it is: the F4.Function0 field types, H.ComposerUtils.updateChangedFlags with the OR-ed force bit, and the call order. This matches how DeferredAction is being handled, and it keeps the change narrow. I still need to check that a_2.k takes the new Composer type. A test should confirm that invoking the lambda forwards every captured argument in order and sets bit 1 in the changed flags.